In CommitPaymentCall, the constructor takes anonymous str, str2, str3 parameters, and create() shuffles fields through throwaway locals. That makes it hard to see which string is the password, user name or payment GUID. The parameters should carry their real names, with behavior unchanged.

Right now the CommitPaymentCall constructor takes str, str2, str3 and assigns them positionally to password, userName and paymentGuid. Nothing in the signature tells a caller which position means what. With three adjacent String arguments, swapping two of them would compile silently. The create() method also copies password and userName into locals named str and str2 before passing them back to the constructor, which adds noise without doing anything. The sibling classes GetPaymentSetListCall, GetPaymentSetListBinNumberCall and ProcessPaymentCall have the same pattern, so I'm cleaning them up together.

I'll rename the parameters after the fields they feed. Because a parameter now shadows its field, the assignments need this. to qualify them. I'm leaving client and paymentSoapClient as they are, since they don't collide. In create(), I'll pass the fields straight through. Argument order and types stay exactly the same, so existing callers are unaffected. A test should check that create() produces a copy carrying the same password, userName, paymentGuid and client.